The splash screen's `setupViews` still casts every `findViewById` result by hand: `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`. Elsewhere in the app, code such as the toolbar lookup in the home screen already relies on the generic return type. The casts add noise and stand out as outdated next to the rest of the codebase, which is being tidied the same way across the activities. The splash screen should read consistently with that style. Its behaviour must stay exactly as it is: same views, same visibility logic, same banner choice.

In `setupViews`, the splash activity looks up the main logo, `startLayout`, the alternate `Logo` image, the terms layout `layout_tnc` and the `adsbanner` container. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` is generic on the activity and infers its type from the assignment target, those casts are redundant. A cast never changes which view is returned. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, whether the cast is written out or not. Dropping the casts is therefore purely cosmetic.

I'm keeping the declared local and field types (`ImageView`, `RelativeLayout`, `LinearLayout`) rather than switching to `View`. Code further down calls `addView` and passes `terms` to `TermsManager.setupTerms`, and those calls need the specific types. The one bare `findViewById(R.id.imageView).setVisibility(...)` call already works on a plain View and needs nothing. The `this.findViewById(R.id.Logo)` form keeps its `this.` qualifier. That is harmless, and stripping it isn't the point of this pass.

Nothing else in the method should move. The first-launch-or-no-consent checks, the 6000 ms timeout post, the `Calldorado.q` call when ads are disabled, and the `BANNER_TYPE` "1" check all stay as they are. The same cleanup is being applied in the other activities in this sweep (home, password, add-note, main, selected-contact, change-setting). I should still check for any remaining hand casts in files I haven't opened. There's no behaviour to unit-test here. The check is that the module compiles and the splash still shows the start layout on first launch and the logo for consented users.